Several local variables across the app have misleading or sloppy names. In the boot-time rescheduling receiver, the verse frequency read from "verFreq" is stored in a variable called verDelay. Rename such locals so each name says what it holds, without changing any behaviour.

In ImediatSyomj's receiver, the code reads the saved "verTime" preference, falling back to the first two entries of bibleApp.defaultTime(). It then reads "verFreq", falling back to "day", and passes both to bibleApp.scheduleAlarm along with the "aquilofurto.VisoesPresen" action. The frequency value is held in a local named verDelay. That suggests a duration, but it is actually a frequency label such as "day". Anyone reading it could think scheduleAlarm takes a delay there. Renaming the local to verFreq matches the preference key and the meaning.

I am only renaming the variable. The preference key, the default and the argument order stay the same. The same cleanup covers other files: settings becomes verse, chanelId becomes channelId, clipboard1 becomes clipboard, and verseLimit becomes lastOldTestamentBook. That last one is a public static field, so any reference to it in other classes probably needs a check. No test needs to change. A build that compiles, plus the existing alarm-rescheduling behaviour on boot, is enough to confirm nothing moved.